The background quad renderer's initialize method names its drawable-resource parameter EXTERNAL_IMAGE_BACKGROUND. That is an unclear, constant-looking name for what is really a caller-supplied resource ID. It misleads readers. The parameter should get a clear name, and behavior should stay the same.

In BackgroundQuadRenderer.initialize, the second argument is an int that is passed straight to BitmapFactory.decodeResource with ctx.getResources(). So it is a drawable resource ID chosen by the caller. Its name, EXTERNAL_IMAGE_BACKGROUND, reads like a static constant. That makes the method look as if it loads one fixed image, not whatever resource the caller hands in. I'll rename it to resId, which matches the Android convention, and update the one use inside the method.

Java parameter names are not part of the method signature, so callers need no change. Nothing at runtime changes either: shader compilation, texture generation and the bitmap width and height handling all stay as they are. A test that decodes a known resource through initialize and checks imageWidth and imageHeight would cover it. The same kind of cleanup is happening in the runnables and tasks alongside, where parameters are named after the fields they set.